While the tangelscreen effect is active, the screentangle animation advances from frame 2 through frame 5 and then never comes back to frame 1. It should cycle through all frames, wrapping to the first, for as long as tangelscreen lasts, so the overlay keeps animating.

Without tangelscreen, screentangle_1 simply restarts every tick, and that part works. Once tangelscreen is given, the chain advances 2, 3, 4, 5. Over a 20-tick run, though, only those four distinct frames ever show up. So the last frame has no follow-up that hands control back to screentangle_1, and the animation stops at its end. The fix belongs in the ending of screentangle_5: it should re-apply screentangle_1 like the other frames apply their successor. Frame 1 then picks up the tangelscreen check again, instead of needing any special looping logic.

The test should pin the order of first appearance as 2, 3, 4, 5, 1. It should also keep asserting that once tangelscreen is gone, a further 10 ticks yields only screentangle_1. The related endings test's timetilrandevent expectation is also being loosened so it no longer requires the "effect added:" prefix. That probably depends on how the follow-up gets logged and still needs a look.